The tab bar composables (AppTabBar, AppTabView, AppTapBarItem) no longer build against the current base module. They reference a toolbar text helper, a corner-radius helper and a logging call that don't match what the rest of the UI now uses, and the logging call's name is unclear. The tabs should compile and render as before, with debug logging going through the app's normal logger.

Today both AppTabBar and AppTabView run a LaunchedEffect keyed on currentTab that calls onChange and then logs "AppDebug: CurrentTab …" through tr.a_2.a.a. That name is unclear and isn't how the rest of the app logs, so I'll route both calls through AppLogger.log and keep the message text the same. AppTapBarItem draws each tab with ToolBarText, passing the modifier, model, TextAlign.Center and a selected/unselected colour by position. I'll switch to ToolBarTitleText. Positional arguments are fragile against a signature I don't own, so I'll use named arguments: modifier, text, textAlign, color. I still need to check that those parameter names match its declaration. cornerRadius should come from dimens, not utils. The background, padding and clickable chain stay as they are.

The selection colours (AppColors.selectedTabText and AppColors.tabText) and the behaviour of the LaunchedEffect stay the same. onChange still fires once per change of currentTab. Callers are being updated alongside this: the classes view now passes listState, taps and a three-argument tapView to AppTabView. AppTabView's parameter list probably already uses those names, but I should confirm. A test should pin down that selecting a tab invokes onChange with the new tab, and that the selected item uses the selected text colour. A build of the module shows whether the imports resolve.